The camera view crashes in several edge cases. When the preview surface changes or is destroyed after the camera could not be attached, it hits a null camera. When saving a snapshot, a failed bitmap copy or a failed stream close can leave the image recycled, unrecycled or reused after being recycled. The view should skip surface work when there is no camera. Saving should always end with one usable image, freed exactly once, and a close failure should be reported to the user.

Right now `surfaceChanged` and `surfaceDestroyed` call into `m_camera` without checking it, so if `surfaceCreated` failed to attach the preview and left it null, both throw. An early return on null is enough. Destroy already nulls the field, so a second call also becomes harmless. In the save path, `currentImg.copy(config, true)` can return null, yet the original is recycled anyway. `currentImg` then becomes null and drawing throws. The catch falls back to `decodedImg`, but by then it may already be the recycled original. In the finally block, the image is recycled only inside the `stream != null` branch and only if `close` succeeds. A null stream or an `IOException` leaks the bitmap, and the exception is swallowed without a word.

I'll recycle the original only when the copy is non-null. In the catch, I'll fall back to `decodedImg` only if it hasn't been recycled; otherwise the copy stays in use. I'll move the recycle out of the close branch so it runs no matter what. On a close failure I'll show the same toast as the other save failure and log it via `LogEx`. Tests should cover a null camera on change and destroy, a copy that returns null, and a close that throws. Each should end with the bitmap recycled once and no crash.